The study module's adapters look up their layouts, view IDs and placeholder drawables through the module's own StudyResources holder rather than the generated R class. The case-essence list adapter is one of them. Every other Android module resolves resources through R, and a hand-kept holder can drift from the real resource set. The ask is that these adapters reference the generated resource IDs directly. Each list row must inflate and bind exactly as it does today: the same icon with the head placeholder, title, name and time. Nothing visible should change.

CaseEssenceAdapter takes its row layout from StudyResources.LayoutIds.study_caseessence_item and its view IDs from StudyResources.IdRes: essecnceIcon, essecnceTitle, essecnceName and essecnceTime. The placeholder and error image come from StudyResources.DrawableIds2.head. I want to read these straight from com.ixlavia.study.R: R.layout.study_caseessence_item, the matching R.id entries, and R.mipmap.head. The "essecnce" spelling is odd, but it has to stay, because it must match the IDs declared in the layout XML. The head image resolves under mipmap, not drawable, so that is the type I'll use even though the holder's class was called DrawableIds2.

I'll change only the identifiers. The null and empty checks and the VerifyTool.IsUrl guard before ImageLoaderUtil.loadImageWithPlaceholder stay exactly as they are, so a bean with a missing or non-URL image path still leaves the icon untouched. I considered keeping StudyResources and pointing its fields at R. That keeps an indirection nobody needs, and the goal is one source of truth.

The same swap applies to the sibling adapters. CaseStudentAdapter reuses the same item layout. CaseAnalysisAdapter, CourseCommentAdapter and DiscussionReplyAdapter each need the same treatment. CourseCommentAdapter imported IdRes and LayoutIds separately, so after the swap it will probably have a duplicate R import to tidy. Other users of StudyResources probably exist and still need a look before the holder can be deleted. A test should inflate a row with a populated bean and check that each text view gets its field and the icon view is found. It should also bind a bean with empty fields to confirm nothing crashes.